The native feed/express banner loader still depends on the old `ucab` helpers: a config manager for the TT ad manager, a custom delayed-task queue, and a size utility. The rest of the ad adapters are moving to the shared SDK manager and display utilities, so this class needs to follow. The loader can also leave a caller waiting forever. If the feed request returns no ad, or the ad uses an image mode the loader cannot render, the `BannerAdListener` is never told. Callers should always get either a rendered ad or an error.

Today `NativeAdLoader` gets its `TTAdManager` from `AdConfigManager.getInstance().getAdManager()`, both in the null guard at the top of `attachBanner` and when it lazily creates `adNativeLoader`. It builds its ad slot's express accepted width with `SizeUtils2.pxToDp`. It keeps a `DelayedTaskQueue` for deferred work, exposed through the static `getDelayedTasks`. All three come from the `ucab` package. The sibling adapters (`ExpressBannerAd`, `NativeExpressAd`, `PangleSplashAdapter`) are being switched to `AdSdkManager.getInstance().getTtAdManager()` and `DisplayUtils`. If this class stays behind, there are two sources of truth for the TT manager, and the old helpers can't be retired.

The swap for the manager and the size conversion is direct. `getTtAdManager()` takes the place of `getAdManager()` in both spots, and the early `onError(2000, ...)` path when the manager is null stays as it is. `DisplayUtils.pxToDp` has the same shape as the old call and keeps the px-to-dp meaning that `setExpressViewAcceptedSize` expects. The other adapters use it the same way, which is a useful cross-check.

For the delayed tasks I considered moving to some other shared queue. A plain `Handler` bound to `Looper.getMainLooper()` is the simplest fit, though. The deferred work here touches views, so it has to run on the UI thread, and `Handler` gives post and remove-callbacks without a custom class. I'll create it in the constructor and change the field type and the return type of `getDelayedTasks`. Every caller of that accessor, probably the inner listener classes, then needs its calls checked against `Handler`'s API (`post`, `postDelayed`, `removeCallbacksAndMessages`). Any method name the old queue used that `Handler` lacks has to be fixed at the call site. I also need to make sure nothing was cancelled through an old queue-specific method that would now silently do nothing.

The silent paths are the real behavioural fix. In the feed load callback, the branch where no usable feed ad comes back only calls `reportSimple` and returns. The listener never hears anything, so a container waits indefinitely. I'll add `listener.onError(2000, "no feed ad")` there, using the same 2000 code the class already uses for its other failures. Similarly, the switch over the feed ad's image mode handles the known modes and calls `bindNativeAd`, but nothing handles any other value. A default branch reporting "unsupported feed ad image mode" closes that gap. It sits after the last `break`, so fall-through can't reach it from the existing cases, and `trackFeedStep` after the switch still runs as before.

One edge to watch is double notification. I need to confirm that the existing image-mode cases don't already call `onError` on some internal failure in a way the default could also hit. They can't, given the switch structure. I also need to confirm that nothing downstream of the empty-list branch reports again. Both look fine, but I'll check once more.

Tests should pin these cases down. A feed response with no ad must produce exactly one `onError(2000, "no feed ad")`. An unrecognised image mode must produce `onError(2000, "unsupported feed ad image mode")` and no bind. A null TT manager from `AdSdkManager` must still error out early. The express accepted width must equal `DisplayUtils.pxToDp` of the requested ad width. Tasks posted through `getDelayedTasks` must run on the main looper.